The parameter null checks in the extension helpers, such as SoundPoolExtensionsKt.load, go through a helper class named cv.v_2 whose purpose is unclear from its name. They should use the standard Kotlin runtime's Intrinsics class, so readers see plainly what the checks are.

Today load calls v_2.i on the receiver, the context and the sound before it looks at the sound's resource id. The call passes each value along with a name string like "$this$load", so it is a parameter null check, but the class name cv.v_2 says nothing about that. I want the check to read as what it is by pointing it at kotlin.jvm.internal.Intrinsics. I am keeping the method names (i) and the name strings as they are, so behaviour should not change. Whether Intrinsics actually offers i and h with these signatures still needs a look.

The fix is one import and three call sites here. The same swap is needed in every other file that imports cv.v_2, including sibling extension classes, OperationGate and RedrawDelegate. RedrawDelegate also takes cv.m_2 as its default-constructor marker, which should become DefaultConstructorMarker. FutureExtensionsKt's Callback parameter should become Function1. A test should check that load still throws for a null context or sound and still returns the resource-id load when the id is non-zero.